The adapter class called AddressAdapter is a catch-all list adapter. It backs chat message lists, followed shops, recommended and store products, variants, subcategories and addresses, and each use is picked by an integer kind. Its name suggests it handles only addresses, which misleads anyone reading the click handlers and setup code. It should be renamed so the name fits its general role, with no change in behaviour.

Right now this click listener switches on a kind. For kinds 1, 3 and 4 it casts the adapter to AddressAdapter and then casts its listener field to whatever that kind needs. Kind 1 expects a MessagesFragment, kind 3 a ResultCallback and kind 4 an OnSelectListener. None of these touch addresses, so the type name misleads whoever reads the casts. Other places build the same class for chat messages (kind 3 in ChatCallback), products and variants (kinds 4 to 6), followed shops and addresses (kind 7). The class is a general list adapter, not an address adapter.

I'll rename it to SimpleListAdapter across the codebase. I'd rather do that than split it into one adapter per kind, because a split would change behaviour and touch every view binding, and the aim here is only readability. A pure rename keeps the kind constants, the public `listener`, `items` and `context` fields, and every cast exactly as they are. Every import, field type (VariantAdapter.listener, AddressItemClickListener.adapter), constructor call and cast has to follow, and the class file itself needs renaming too. Since nothing functional changes, the real check is a clean compile plus the existing screens still responding to taps. That includes the kind 3/4 listener casts, which still fail at runtime if the wrong listener is attached, just as they do today.